The submit handler in CaptainRoomActivityNew checks the ten player slots, game 1 player 1 through game 5 player 2, and shows a toast for the first empty one. Each branch first copies `activity` into a local `passactivity` variable and then uses that copy for the toast. Those assignments also end with a stray double semicolon. The indirection serves no purpose and makes a repetitive block harder to read and maintain. The code should be tidied so the toasts use the activity directly. Behaviour must stay exactly the same: same messages, same order of checks, same toast length.

The click listener declares a local `Activity passactivity` and a `String msg`, then runs a chain of if/else-if checks over game1Player1Text through game5Player2Text. Each check trims the field's text and tests it with `matches("")`, so a whitespace-only entry counts as empty. Whichever branch fires assigns `passactivity = activity;;`, sets `msg` to a text such as "Please choose first player from Game1", and calls `Toast.makeText(passactivity, msg, Toast.LENGTH_LONG).show()`. The local only ever holds `activity` and is never reassigned or used for anything else. It is pure noise, repeated ten times, and the doubled semicolon on each of those lines is a leftover typo.

The cleanup is to drop the `passactivity` declaration and the ten assignments, and pass `activity` straight to `Toast.makeText`. I keep `msg` as it is. It is still used, and removing it would mean touching every message line, which widens the edit without helping much. A bigger refactor is tempting: a table of fields and messages, or a helper that shows a toast and returns early. That would change how the code is laid out well beyond what is needed here and would make the edit harder to review. I leave it for a separate change. The final else branch that does the real submission stays as it is.

One thing to confirm is that `activity` is reachable from the anonymous OnClickListener in the same way as before. It already is, because the old code read it inside each branch, so referencing it directly in the `makeText` call changes nothing about capture or effectively-final rules. The `Activity` type may now be unused in this method. I still need to check whether the `android.app.Activity` import is used elsewhere in the file before considering removing it. Most likely it is, since `activity` itself probably has that type.

Edge cases stay as they were. Each check still trims first, so whitespace-only ids are still caught. The checks still run in slot order and only the first empty slot produces a toast. Message strings and the LENGTH_LONG duration are unchanged. No other file depends on this local variable.

A test should pin down that behaviour. With game1Player1 empty, the toast reads "Please choose first player from Game1". With every slot filled except game5Player2, the toast reads "Please choose second player from Game5". A slot containing only spaces still triggers its message. With all ten slots filled, no validation toast appears and the submission path runs. A Robolectric test reading the latest toast text would cover this directly.